When the settings text changes, the effect here should open any pending stream-sheet link once and then clear it, so it does not stay pending and open again the next time the effect runs. This job should also only need the ability to open a URI, not the whole handler.

Right now the remembered block builds a SettingsSyncJob from settings$delegate, the full uriHandler and viewModel, and passes it to LaunchedEffect keyed on settingsText. The remember keys are settings$delegate, uriHandler and viewModel, and I keep them. The job probably opens the link but nothing resets it afterwards, so a later run of the effect could open the same link again. I am swapping in a new effect that opens the link and then clears it through the view model. It takes uriHandler::openUri instead of the handler itself. That cuts its dependency down to one function, and a test can pass in a plain lambda instead of faking a UriHandler. The bound reference is created only inside the remember branch, so it does not cause extra restarts.

I still need to write the new suspend lambda and check whether SettingsSyncJob is used anywhere else before I remove it. The edge cases are an empty or missing link, where nothing should open, and the same link arriving twice in a row. A test should show that openUri is called exactly once per pending link and that the view model's link state is clear after the effect runs.